The print flow still reaches printer state and error text through the PrintUtils2 helper object. Printer utilities are being moved to top-level functions in the same utils package, and other callers are switching over. This file should do the same, so that PrintUtils2 no longer needs to be referenced for querying state or turning a status code into a message.

Right now `print` calls `PrintUtils2.queryPrinterState()` and maps the emitted Int. Only state 8 lets the copy go ahead; any other state shows a dialog whose OK retries. `showPrintError` builds its message with `PrintUtils2.getStateTitle(status)`. The same utils package is gaining top-level functions, and the home page view model is switching to call `getBatteryLevel()` directly. So I'll import `getPrinterState` and `getStatusMessage` and call them in place of the two object calls. That matches the rest of the codebase, and I won't add a local wrapper.

The Rx chain relies on `getPrinterState()` emitting an Int with the same meaning, 8 meaning ready. `getStatusMessage` must also accept the same status value and produce equivalent text. I still need to check both signatures, because a mismatch would change the retry dialog's behaviour. A test should pin down two things: state 8 goes straight to printing, and a non-8 state shows the dialog with the same message and keeps the copy counter intact on retry.